The beauty-settings screen still parses the server's saved settings JSON with the old `JsonUtils` helper. The rest of the app is moving to one shared JSON helper, so loading saved beauty parameters into the control view should go through it too. That keeps the serialisation behaviour consistent across the app.

Today `BeautySettingsCallback.onParseSuccess` checks that `activity.furenderer` exists and that `getData().content` is non-empty. It then turns that content into a `BeautyParams` with `JsonUtils.fromJson` and hands it to `beautyControlView.updateSettings`. The save path in `FUBeautyActivity` and the confirm listener are switching to `GsonUtil.toJson`. If the read side keeps using the other helper, the two ends could disagree on naming or null handling. So I only swap the import and the call to `GsonUtil.fromJson`, and leave the guard as it is.

As the existing comment notes, `getData()` must be non-null or the check itself throws. I am not changing that here. Other callbacks that use `JsonUtils` need the same switch so the old helper can eventually be dropped. A test should round-trip a `BeautyParams` through `GsonUtil.toJson` and this callback, and confirm `updateSettings` receives equal values.